In the standby address panel's interface tree, the monitored checkbox and the interface-level standby IP edit are controlled by the wrong property of the interface data. The panel should treat DNS interfaces as the exception: it should hide their monitored checkbox, show an empty monitored cell, and not write standby IPs for them. This keeps the table consistent with how DNS interfaces are actually handled elsewhere.

Right now the tree table model asks interfaceData.isDnsManaged() in three places. It uses that answer to pick the cell editor for MONITORED_COLUMN, where it returns null instead of BooleanCheckBoxCellEditor.CONTEXT. It uses it in getValueAt, where it returns an empty string instead of a Boolean wrapping isIpv6Enabled(). It also uses it when a new standby address is set, where it decides whether to call data.setInterfaceStandbyIp with the interface's nameIf. The property that should govern all three is whether the interface is a DNS interface, so each check switches to isDnsInterface(). The existing comment about "DNS-managed interfaces" is probably worth rewording to match.

All three call sites have to change together. If only some of them switch, a row could show an editable checkbox while its cell is blank, or take edits that are then silently dropped. Other users of isDnsManaged across the project still need a look to decide whether they mean the same thing. A test should check three things for a DNS interface row: the monitored cell has no editor, getValueAt returns "", and editing the standby address leaves the interface standby IP unchanged. It should also confirm that a non-DNS interface still gets the checkbox editor and that its standby IP edits are stored.